When a file download breaks partway, for example because the connection drops, the truncated data stays in the cache under the file's cache name. Later requests then treat the broken file as a good cached copy. A failed download should leave no cached file, so that asking for the same file again fetches it fresh.

Right now getFile opens a FileOutputStream straight on the cache file f and copies the response stream into it. If the stream throws midway, the exception is printed and the method returns null, but f stays on disk holding partial bytes. The early return near the top of the method probably hands back that partial file on the next call. Two parallel downloads of the same url also write into the same f and mix their bytes.

My plan is to download into a temp file made with File.createTempFile in f's parent directory, so that a later rename stays within one directory. Decryption through cryptFile then runs on that temp file. Only after that do I rename it to f, and I set return_s only if the rename succeeds. In the catch block I delete the temp file. One open edge is a failed rename: the method then returns null, but the temp file may stay behind.

The test should serve a response that drops after some bytes. It should check that getFile returns null, that no cache file exists, and that a second call still returns null and does not return a stale file.